The overlay screen's setup code is hard to read. Every view lookup in initViews is cast by hand to ImageView, FrameLayout or HorizontalListView, and the main frame's layout params pass the bare number 17 as gravity, so a reader has to know that 17 means "centered." The overlay list's click handler also names its arguments i and l. Please tidy this so the intent is obvious at a glance, with no change in behavior. The frame must still be sized to the bitmap's pixels and centered, and tapping an overlay must still select it and show the matching image.

Right now initViews looks up each view with findViewById and casts the result explicitly: backButton, nextButton, originalImage, overlayImage, compareImage and compareButton to ImageView, mainLayout to FrameLayout, and overlayList to HorizontalListView. mainLayout then gets new FrameLayout.LayoutParams sized to bitmap.getWidth() by bitmap.getHeight(), with the gravity given as the literal 17. The comment above that call explains the sizing but not the 17. In OverLayItemClickListener, onItemClick takes (adapterView, view, i, l), uses i both for setSelectedPosition and for the overlayModels lookup, and never uses l.

The fields are already typed, so I can drop the casts. This relies on the generic findViewById that returns whatever type is expected. That form depends on the compile SDK and support library in use, which I still need to check in the build setup. If the project compiles against an older API, removing the casts would break the build, and the casts would have to stay. For 17, Gravity.CENTER has exactly that value (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16), so using the named constant is identical at runtime. It does need an import of android.view.Gravity. I'll place it with the other android imports; it is not perfectly sorted, but that is harmless.

I'll rename i and l in onItemClick to position and id, which match the AdapterView callback contract. id stays unused, as l was. I'll keep the (overlayModel) cast on overlayModels.get(...) as it is. Whether it is redundant depends on how overlayModels is declared, and that is outside this cleanup. I'm deliberately not touching the listener wiring, loadOverlays, the adapter setup, or the compare touch listener.

Nothing here should change behavior, so the useful checks are structural. The project should still compile with the casts removed. Opening the overlay screen should show the frame centered and sized to the bitmap's pixel dimensions, as before. Tapping an item in the horizontal list should highlight it and set overlayImage to that model's resource. Holding the compare button should still work as it does today. A small instrumented test could assert that mainLayout's LayoutParams have gravity Gravity.CENTER and a width and height equal to the bitmap's. That would catch any slip in the constant.